Many Robolectric activity tests each carry their own copy of the same click helper. It clicks a view and then idles the main looper so ButterKnife accepts the next click, and some tests also copy text and RecyclerView layout helpers. These copies should live in one shared place, so a fix to click timing only has to be made once.

In this test, click(Activity, int) finds the view, calls performClick, then idles the main looper through shadowOf(Looper.getMainLooper()). The same body appears in ForgetActivityTest, MobileRegActivityTest, LoginActivityTest, the settings tests and others. BeTeacherActivityTest and HomeworkActivityTest also copy text and layout. The tests already share a StandIn helper class (for example StandIn.until), so I move these helpers there as static methods and statically import StandIn.click in each test. Each method keeps the same signature, so the call sites stay as they are.

Here that means the Activity and Looper imports, and the shadowOf import, go away, because nothing else in this file uses them. Tests that still call shadowOf elsewhere keep that import. The shared click has to keep the idle after performClick, since ButterKnife's one-click-per-frame guard would otherwise drop consecutive clicks, such as sending a code and then submitting. The existing tests, which chain clicks, should still pass unchanged with the shared version.